The PDF import view model's names mislead. The string holding the user's PDF password is called a status text. The method that puts an error message into the result state is named as if it set a status. Its comment also misdescribes what the state update changes. Names and comment should match what the code does.

Today `statusText` in `PdfImportViewModel` holds whatever the user enters for a non-zero kind in `PageValueUpdater`. `CoroutineTask` passes it to `PDDocument.load` as the password and checks it for emptiness to choose the platform `PdfRenderer` over PDFBox. `ClickListener` also copies it into `PdfParserSettings`. So it is plainly a password. `setStatusText` loops on `compareAndSet`, copying `ResultUiState` with mask 125. That mask does more than replace the second field. It replaces the string and also lets the two trailing `false` flags through, so they are cleared.

I am renaming rather than restructuring. Behaviour must stay identical, so the masks, the copy arguments and the retry loop stay untouched. The field becomes `password` and the method `setError`, and the comment now says what mask 125 really does. Every reference has to move with it: `PageValueUpdater`, `CoroutineTask`, `ClickListener`, and any callers of the old method, which still need a look. A test should pin down two things. The entered password reaches `load` and the empty-versus-non-empty renderer choice. `setError` sets the message and resets both flags.